When the KPIs report is viewed, the screen builds a report file on external storage and then shows it in the web view. If writing that file fails, the user only gets a stack trace in the log, and the view still opens whatever KPIs.html was already in the Notes folder. That can be an old report for a different route or date, shown as if it were current. A failed save should tell the user it was not saved and show nothing. The report page also needs no scripting in the viewer.

Right now the View handler calls Generator_Report and then always loads file://…/Notes/KPIs.html into mWebview. The comment there says this path must match the folder and file name that generateNoteOnSD writes, so Generator_Report probably ends in that call. Inside generateNoteOnSD, an IOException is caught and only printed. The "Saved" toast is skipped, but nothing tells the caller the write failed, so the load goes ahead on a stale or missing file.

I'll keep a boolean field, reportSaved. generateNoteOnSD sets it false on entry and true only after a successful flush and close. The catch block shows a "Not saved" toast. The View handler returns right after Generator_Report if the flag is false. Changing generateNoteOnSD to return a value would be cleaner, but the result has to pass back through Generator_Report, and I don't want to change that method's shape. A field is the smallest change that carries the result across.

One edge case still needs a look. If Generator_Report can return before it reaches generateNoteOnSD, the flag keeps its previous value and could let a stale load through. I'll check whether the field should also be reset before Generator_Report is called. I'm also turning JavaScript off on the web view, since the generated report is plain HTML and doesn't need scripts. I'll update the comment in generateNoteOnSD to match the new failure behaviour.

A test should make the write fail, for example with storage unavailable. It should check that "Not saved" appears and no URL is loaded. It should also check that a successful save still loads KPIs.html with JavaScript disabled.